The container-truck (中港) booking test in TruckZhongGangTest still expects a fare of ￥1325 for the trip to 深圳北站. It treats the distance as 35 km, but the route actually comes out at 35.3 km. The test's fare and booking amount should match the real 35.3 km route, so it stops failing or asserting the wrong price.

The test sets the destination to 深圳北站 with coordinates 22.6093, 114.029. It pauses and resumes the activity, then waits until the R.id.fenshu text equals "￥1325". That number comes from a comment: 1200 for the first 30 km plus 5 km at 25. The route distance now probably resolves to 35.3 km, so the fare is 1200 plus 5.3 × 25, which is 1332.5. Then the app would show "￥1332.5" and the until() check would never match. The booking step passes "1325", which no longer matches the fare either.

I'll update the expected text to "￥1332.5" and the book() amount to "1332.5". I'll also fix the comment so the arithmetic stays traceable. I'm not changing the pricing logic, because the test should follow what the app really computes. It matters that the fare shows as "1332.5" with one decimal and no trailing zero. The confirmation and waiting-list assertions stay as they are.